In the circle post management dialog, removing a post's pinned status, pinning a post, and deleting a post can fail with no message at all. This happens both when the device is offline and when the request itself errors. Moderators are left unsure whether anything happened. Each of these actions should tell the user whether the network is unavailable or whether the specific operation failed.

Each request's `onError` callback checks `NetworkUtils.isNetworkAvailable(context)`, and the offline branch is empty. There is no other branch, so a server or transport error with the network up is also silent. `deletePost(day, toastMsg)` only sends its request when the network is available, and it has no fallback, so tapping delete while offline does nothing. Its comment says exactly that. The branching already separates "offline" from "online but failed", so the simplest fix is to fill those branches rather than restructure the calls.

In every `onError` I'll show "网络不可用" when the network is down. Otherwise I'll show an operation-specific failure. For unpinning that is "取消置顶失败" and for pinning it is "设置置顶失败". For deletion I reuse the `toastMsg` parameter with "失败" appended, so the wording matches whatever action label the caller passed in. `deletePost` also gets an else branch for the pre-check that shows "网络不可用", and the comment should now say a message is shown. I'll use `AppUtils.showToast`. I assume it is already imported here, and that should be confirmed. A test should check that each action's error path shows the network toast when offline and the action-specific toast when online. It should also check that an offline delete shows the network toast without sending a request.